Several field setters in the create-document view model (setNotes, setSupplierReference, setTermsAndConditions, setReference, setCorrectiveDetails, setDraft, setIncludeIrpf) are one-line functions whose return type is left to inference from the screen-update call they delegate to. Readers, including the activities that call the public ones, cannot tell from the signature that these are fire-and-forget actions. The signatures also quietly follow any change in what the update call returns. I want each of these setters to declare plainly that it returns nothing, with the same behaviour, so the view model's contract is clear and stays fixed.

Each of these setters is an expression-bodied function that hands a log label, `false`, and a one-element list of the affected field to `server.updateScreen`, with a lambda that calls the matching `logic` function. For `setCorrectiveDetails` and `setIncludeIrpf` the logic hook is nullable, so the lambda falls back to returning `state` unchanged. None of the signatures states a return type. Whatever `updateScreen` returns becomes, by inference, part of the view model's surface, including for the public `setReference`, `setCorrectiveDetails`, `setDraft` and `setIncludeIrpf` that screens call.

I want the signatures to say `Unit` outright. That documents that these are commands, not queries. It also means that if `updateScreen` ever starts returning a job, a result or anything else, these call sites fail to compile rather than silently widening the view model's API. The alternative the code suggests is switching to block bodies with braces. That would work, but it adds noise around seven near-identical one-liners. An explicit type on the expression body keeps each setter on its single delegating line and matches the existing style.

This only compiles if `updateScreen` already evaluates to `Unit` here, which I expect, since nothing appears to consume a result from these setters. That is worth a quick check of its declaration before I commit. The lambda bodies, the log strings, the `false` flag and the field lists stay exactly as they are, so update behaviour should not change. Other setters in the same class, such as the one calling `setPostponedVatChecked`, probably deserve the same treatment for consistency. I still need to look at how their signatures are written. Separately, the line-item activity now uses `binding.root` for hiding the keyboard and taking focus after `requestSave`. That is a related tidy-up in the screen code, not something these setters depend on.

There is little new logic to test. A compile-level guarantee is the main point. Existing view-model tests that drive these setters and assert on the resulting state should keep passing. It would be worth pinning the nullable-hook cases, so that when `setCorrectiveDetails` or `setIncludeIrpf` is absent on the logic the state comes back unchanged.